Clean up the response handling for the user-info screen. Every read of the user detail fields (registration, identity, banks, grow level, avatar picture) goes through an explicit cast to UserDetailInfoModel. That makes the code hard to read. It also means a wrong type surfaces only at runtime, where the handler's catch block swallows and logs it. The response model should be typed so these fields can be read directly and the compiler checks them. Screen behaviour must stay exactly as it is. The same kind of redundant cast appears in several other callbacks and listeners and should go there too.

The success path of this handler fills the account screen from activity.userInfoData.model. It sets the mobile and name from regist. It takes needSetPassword from regist.igval and, when that is true, shows "设置手机登录密码" in the warning colour. It shows the identity block only when identity is non-null and its card is not the empty string. It shows only the first bank's name and card, joined by a newline. It builds the VIP label from the first element of AppUtils.getRedPacketLevel(grow), and it loads the avatar only when pic is not blank. Each of these reads casts model to UserDetailInfoModel again, sometimes several times in one expression.

The casts are there because the container holding the parsed response does not say what its model is. Probably model is declared as Object or a broad base type, so every caller has to assert the concrete type. That is noise, and it moves a type error from compile time to runtime. A mismatch would throw ClassCastException inside the try and end up as a "userinfo e:" log line, with the screen half filled.

One cheaper option is to cast once into a local variable at the top of the handler. That reads better, but the unchecked assertion stays, and every other consumer of the same response type keeps its own casts. A sibling handler that reads view.userModel.model has the same problem. I would rather have the declared type of the response carry the model type, so that activity.userInfoData.model is already a UserDetailInfoModel and every access site loses its cast with no local rewrites. Whether that declaration sits on the activity's field or on the response class itself still needs a look before I edit it.

Behaviour must not move. The checks all keep their current shape: regist != null, identity != null with a non-empty card, banks != null with size() > 0, and TextUtil.isNotBlank(pic). The VIP label still indexes [0] of getRedPacketLevel. When pic is blank, hasAvatar, the avatar image and its tag are all left untouched. Only the way the fields are reached changes, so the control flow through the branches should match what runs today.

The same cleanup applies elsewhere, with the same reasoning. The other user-info handler reads grow, pic and identity through casts. The order-detail callback casts model.data to BetDataForNumModel for winningnumber and bet, and casts the lookup in CbbApplication.gameModels to GameModel. The basketball rank adapter casts groupTypes entries to Integer. Several click and close listeners cast a context field to Context before calling AppUtils.startActivity. For each one, the field or collection it reads from has to declare the precise type, or the cast cannot go. I need to check each declaration rather than assume it is already typed.

The compiler is the main check: if any declaration is not narrowed, the bare field access will fail to compile instead of slipping through. A test should feed the handler a response with regist, identity, banks and pic set, and assert the mobile, name, ID card, first-bank text, "V…级" label and avatar tag. It should also cover igval true, to confirm the warning text. Two more cases should confirm the add-identity and add-bank views appear when identity's card is empty and when banks is empty.